The appointment info binding class cannot work with the androidx data binding library. Its overrides and helper calls use short, unclear names that don't match the library's binding lifecycle. It has no way to force a full rebind. It also reads view-model fields called title, hint and enabled, while the view model exposes the SMS code, the error message and the notice-agreed flag. The screen should bind through the standard library entry points and helpers. Date text and enabled state, plus the message text, should follow the right view-model fields so the page shows live values.

Right now the class extends the generated appointment info binding, but its overrides are f0, j0, p0 and d0, and it calls i0, o0, l0, R, q0 and m0. I can't tell what these names mean, and they don't line up with what ViewDataBinding asks a subclass to provide. The class also never overrides invalidateAll, so nothing can reset the dirty flags and request a fresh pass. Text goes through a TextBindingHelper, and the cost string is built with StringFormatter.concat. Neither of these is the library's own adapter. The three LiveData slots 1, 2 and 3 are read from vm.title, vm.hint and vm.enabled. Those names probably don't match AppointInfoVm, which I expect to hold smsCode, errorMessage and noticeAgreed.

The fix is to speak the library's vocabulary directly. I'll implement hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and call mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. Text goes through TextViewBindingAdapter.setText. Two other approaches are possible. I could keep the odd names and add bridging methods, or keep a custom text helper. Either would leave two parallel APIs and would still not satisfy the abstract contract. The other binding classes in the project, such as the main fragment, hospitalize service and appointment order info bindings, are moving the same way, so staying consistent with them matters. The cost string needs no helper at all: the yen sign followed by either the cost or an empty string is plain concatenation.

The onFieldChange signature needs care. The library passes the changed object second and the field id third, which is a different order from j0. The switch on localFieldId stays the same: 0 is appointInfo, 1 is the SMS code slot, 2 is the error message slot and 3 is the agreement flag. mapBindings takes the component, root, count 18, a null include table and viewIdMap. Slot 17 is still the highest index read. invalidateAll should set dirtyFlags to 32, the same value the constructor uses. Bit 32 is in every mask tested (49, 50, 52, 56 and 63), so a forced rebind refreshes every view. After that it calls requestRebind.

Edge cases. A null vm, null LiveData or null value must still yield null text rather than stale text. safeUnbox turns a null Boolean into false, so dateText becomes disabled when the agreement flag has no value. An empty or null error message hides valueText through StorageUtil.setVisible. The text is still written in that case, and visibility is set before the text. setVariable must keep returning false for ids other than BR.vm, without touching vm or the flags. The flags are copied and cleared under the lock at the start of executeBindings, so a change that arrives mid-pass sets a bit for the next pass.

The onTitleChanged and onHintChanged doc comments should name smsCode and errorMessage, and so should the comment on dateText, so they stay truthful. The import of StringFormatter goes away. I still need to check that AppointInfoVm actually declares those three fields with these LiveData types. I also need to check that the layout's other bindings don't still expect the old helper.

Tests should cover the following. Set a vm, execute pending bindings, and check that dateText shows the smsCode value and is enabled exactly when noticeAgreed is true, with null meaning disabled. Check that valueText is hidden for an empty errorMessage and visible otherwise. Check that costText always starts with the yen sign. Check that invalidateAll makes hasPendingBindings return true. Check that setVariable with an unknown id returns false.